On the contract K-line screen, a timeframe built by merging smaller bars shows a stale close in its last, still-filling candle: the first bar's price rather than the newest one. Newly fetched bars also land in the wrong order in the chart data. Both should display correctly.

When bars are merged into a larger bucket, volume, High and Low update on every merge. Close and closeText are copied only when bucketFactor equals factor - 1, which is the bucket's last slot. A trailing partial bucket never reaches that slot, so it keeps its first bar's close. The fix is to copy Close and closeText on every merge. Because bars arrive in time order, the last one merged always wins. Full buckets end with the same close as before, and partial ones show the newest price. A test should merge fewer than factor bars and check that the close equals the last input bar's close.

In the fetch loop, each entity goes into both bars and klineBars, so the batch is appended after the existing data. These fetched bars probably precede the ones already held, so they belong at the front. I'll collect them into bars and insert the whole batch at index 0 of klineBars, which keeps their internal order. A test should confirm that the combined list stays chronological after a second fetch.